Several dependency registrations in the dispatching lambda are wired to the wrong definition entries, so the injected objects do not match the types they are registered under. The casting and Bluetooth device use cases end up registered as podcast player state and controller types. The login and biometric use cases point at definition indices that belong to other objects. The lambda also claims a boolean-callback contract it does not really follow. Each registered type should resolve to an instance of itself, so that screens depending on these use cases start without cast failures or wrong behaviour.

Today DispatchingLambda implements BooleanCallback and picks a branch by caseId. Its doc comment says each branch casts p1 to whatever that case expects. Two of those branches build Koin BeanDefinitions. One is a feature set whose entries 12 and 13 are registered as PodcastPlayerState and PodcastPlayerController. The other is a login set whose definitions come from LoginDefinitions with indices 0 through 11. The BeanDefinition only pairs a class with a definition callback, so nothing checks that the callback for a given index really produces that class. A mismatch stays hidden until something injects the type and gets back an object it cannot use.

The factory family itself is wrong. The login and biometric definitions have to come from ModuleDefinitions, which is the table KoinModuleDispatcher draws on too. The login set has to use the slots that dispatcher does not claim: 0 to 3 and 5 to 11. Slot 4 belongs to BiometricContextHolder, and slots 12 to 29 are registered there. Inside the login set three indices are crossed. CheckBiometricEnrollmentUseCase needs 6 instead of 1, PromptBiometricEnableUseCase needs 1 instead of 2, and BiometricSessionHolder needs 2 instead of 6. The others (GetJwtFromBackendImpl 0, UnitObject 3, LoginManager 5, UiAndCommandLiveData 7, WebLoginBiometricAllowUseCase 8, JwtTokenValidator 9, and the two CustomTabSessionSource entries at 10 and 11) keep their numbers under the new factory. On the feature side, entries 12 and 13 produce the casting-devices and Bluetooth-devices use cases. Those two registrations should name CastingDevicesUseCase and BluetoothDevicesUseCase, not the podcast player types.

For the feature factory I'll import app.di5.DefinitionFactory under the alias FeatureDefinitions. The alternative is renaming every FeatureDefinitions(n) call in the file. That gives a large, noisy edit that adds nothing, while the alias keeps every call site unchanged and limits the real change to the import. For the login set I'll use ModuleDefinitions directly. Its indices change too, so those lines need touching anyway, and the name should say which table it is. The now-unused imports of BooleanCallback, LoginDefinitions, PodcastPlayerController and PodcastPlayerState go. I still need to check whether anything else in the file uses the podcast player types before dropping their imports.

The supertype becomes (Any?) -> Any?. The branches already treat p1 as an untyped argument and cast it per case. A plain function type describes that honestly and probably matches how the module loader invokes these lambdas. I need to look at every place that constructs or passes a DispatchingLambda and confirm none of them depends on the BooleanCallback interface or a boolean result.

Edge cases to keep intact: WebLoginBiometricAllowUseCase is built and indexed straight through Koin rather than through CommonHelpers, so only its factory argument changes there. The two CustomTabSessionSource entries are told apart only by their named qualifiers "default" and "enabling", and both must keep those qualifiers. Singletons stay singletons: LoginManager and JwtTokenValidator keep Kind.Singleton, and the rest keep Kind.Factory. I won't change any kind in passing.

A test should start Koin with the login set, the feature set and KoinModuleDispatcher's module, then resolve each registered type and assert that the instance really is that type. This matters most for CheckBiometricEnrollmentUseCase, PromptBiometricEnableUseCase, BiometricSessionHolder, CastingDevicesUseCase and BluetoothDevicesUseCase. Both CustomTabSessionSource qualifiers need covering too. A second check should assert that no ModuleDefinitions index is registered twice between the login set and KoinModuleDispatcher, so a future renumbering cannot quietly collide again.